The receive QR code is built from a URL whose query values are not encoded. When a user types a memo containing '&' or '=', the scanned payload breaks into extra or mangled parameters, and the payer sees a wrong or truncated memo. Each value (user id, amount, coin code, memo) should come back from the scanned code exactly as entered, whatever characters it contains.

The QR-building method currently concatenates the result of ApkConstant.buildQrCodeReceiveUrl(android_down_url) with "to_user_id=", "&amount=", "&vcoin_code=" and "&memo=" plus the raw values. The doc comment already admits that a memo containing '&' or '=' splits into extra parameters. That happens because nothing escapes the values. Spaces, '#', '?' and non-ASCII text in the memo are probably also a problem for whatever parses the scanned URL.

I'll wrap each value in android.net.Uri.encode. That percent-encodes every reserved character, including '&' and '=', and produces UTF-8 escapes for the rest. URLEncoder would encode spaces as '+', which a standard URI query parser may not turn back into spaces, so Uri.encode is the better fit. I'm encoding all four values, not only the memo, so any unexpected characters in userId or vcoinCode are handled the same way. Uri.encode returns null for null input, so a null memo would appear as "null" in the URL, the same as the current concatenation does. The doc comment needs updating to match. The scanning side should decode the values, and that still needs a look. A test should check that a memo such as "a&b=c d" comes back from the parsed query as one intact memo parameter.